The OkGo request chains across the app carry a leftover cast around the result of the `.converter(...)` step. This makes the already dense RxJava chains harder to read. The casts should go everywhere they appear, with every request behaving exactly as before.

In the image upload here, the chain starts with `OkGo.post(url)` and adds the "token" and "file" params. It then sets `PostedImageResponseConverter`, calls `adapt(new ObservableBody())`, and subscribes with `PostedUploadCallback`. The result of `.converter(...)` is wrapped in a `(PostRequest)` cast before `.adapt(...)`. The `adapt` call is probably available without that cast, since the chain is built on raw request types, so the cast adds nothing except nesting. The cast around the "file" `params` call is no longer needed either once that outer layer is gone. That leaves only the single `(PostRequest)` cast after the token params.

I keep the remaining casts where a step's result still needs one, and remove the layer that sits on the converter, plus the one on the "file" params. Other classes have the same shape and get the same edit. These include AboutMePresenter, StockDetailPresenterImpl, UploadPresenter, UploadHeadPicFunction and WxPayRequestMapper, and further call sites probably need a look. The main risk is a chain that no longer compiles, so a build is the first check. Beyond that, a test should confirm the same URL, params, tag, converter, schedulers and observer as before.